The team merchant detail fragment cannot be read or maintained as it stands. It refers to the SmartRefreshLayout listener, its refresh-layout type, the RxJava IO scheduler and several layout methods by short, unclear names such as `b`, `i`, `J`, `L`, `D` and `a`. It also formats dates through a misspelled `TimeUitl` helper. Please rewrite it against the libraries' public names and the project's current date helper. Paging, refresh and date-filter behaviour must stay exactly as it is. Without this, nobody can tell what the fragment actually does, and it will not keep compiling as the shared code moves on.

Right now the fragment implements an interface it only calls `b`, overrides a method `D(refreshLayout: i)`, and configures its two SmartRefreshLayouts with `J(false)` and `L(this)`. It ends paging with `a(true)` and subscribes its network calls on `io.reactivex.schedulers.a.b()`. The names are unclear, but the surrounding comments and the code's shape show the intent. Pull-down refresh is turned off on `rfPartner` and `rfTrade`, the fragment is the load-more listener for both, the callback tells them apart by view id, it marks no more data once everything is loaded, and requests run on the IO scheduler.

I'll map each of these to the library's real API. The interface becomes `OnLoadMoreListener` and the callback becomes `onLoadMore(refreshLayout: RefreshLayout)`. `J(false)` becomes `setEnableRefresh(false)`, `L(this)` becomes `setOnLoadMoreListener(this)`, `a(true)` becomes `setNoMoreData(true)`, and the scheduler becomes `Schedulers.io()`. The imports of `api.i` and `listener.b` change to their readable counterparts.

I won't touch the paging conditions, because that's where a slip would quietly change behaviour. For the partner list, the fragment checks `partnerListAdapter.data.size - 1 >= partnerTotalCount`, because the first row is the local "总业绩" total row. For the trade list, it checks `teamMerDevAdapter.data.size >= tradeTotalCount` with no offset. Both stay exactly as written, and so does the page index increment followed by `loadPartnerList(1)` or `loadTradeList(1)`. Only the method names around them change.

Date formatting moves from `TimeUitl.getTime(start, "yyyyMMdd")` to `DateUtil.formatDate(start, "yyyyMMdd")`, with the same `yyyyMMdd` pattern. The branch that clears `startDate` and `endDate` to empty strings stays the same, and `loadTradeList(2)` is still called afterwards. I still need to confirm that `DateUtil.formatDate` takes the same `Date` and pattern arguments and produces the same output as the old helper. If it differs, for example in time zone or null handling, the server would get different filter dates. The time picker hookup changes from `setRangeTimeSelectChangeListener(this)` to assigning `rangeTimeSelectChangeListener = this`. That probably means `TimeSelectView` exposes it as a Kotlin property, which I'll check before relying on it.

The same renaming has to happen in the sibling fragments that share this pattern: the `TreamTradeDetailFragment` and `TeamMerchantDetailFragment` classes in the other POS modules. They use the same `b`, `J`, `L`, `D` and `a` forms, the `TimeUitl` import, and in one case an unclear EventBus call in `onDestroy`. Otherwise the modules would disagree about which names are available. The cache lookup in one of them becomes `getObject("BUDDY_DETAIL_KEY")`. All of these have to land together so the build stays consistent.

A test should pin down four things. First, a load-more on `rfPartner` calls `setNoMoreData(true)` once the adapter holds one more row than the server total, and requests the next page otherwise. Second, the trade list does the same with no offset. Third, a chosen date range reaches the request as `yyyyMMdd` strings, and a cleared range sends empty strings. Fourth, requests are subscribed on the IO scheduler and observed on the main thread. It is also worth checking that neither refresh layout allows pull-down refresh after setup.